The avatar field in the view holders of the followers, fans and who-saw-me list adapters is named itemSearchResultAvatar. It is bound to item_who_see_avatar, so the name suggests a search-results row. It should be renamed to match the layout id, so readers aren't misled and ButterKnife error messages name the right thing.

In FollowersAdapter the ViewHolder binds R.id.item_who_see_avatar to a RoundedImageView called itemSearchResultAvatar. getView loads the user's avatar into it through ImageLoader with the default-avatar display options. The name is probably copied from a search-results adapter. It does not fit next to the sibling fields itemWhoseeName and itemWhoseeVerifyImg. FansAdapter and WhoSeeAdapter carry the same misnamed field. I'm renaming it to itemWhoSeeAvatar, which follows the layout id. Behaviour stays the same: same id, same view type, same image call.

The rename has to reach every place that refers to the field. That means the displayImage call in each adapter. It also means each ViewHolder$$ViewBinder: the field assignment in bind, the "field '...'" strings that findRequiredView and castView put in their errors, and the nulling in unbind. If any spot is missed, the build breaks or an error message names a field that no longer exists. A search for the old name across the project should come back empty afterwards. Beyond a clean compile, the check is a manual one: the avatars in all three lists still load.